When the progress view's fade-out is cancelled, the layer-changed callback can reach the listener twice, and the parent hide work also runs twice. The listener should be told exactly once per fade, whether the fade finishes or is cancelled. Separately, the scan line should draw in its plain paint colour, not tinted by a leftover gradient.

The fade-out uses an AnimatorListenerAdapter. onAnimationCancel treats a cancel like a finish: its comment says the listener still fires and the parent is still hidden, and it resets parentView alpha to 1. onAnimationEnd resets alpha, sets the parent to GONE and calls processListener?.onLayerChanged(cutoutLayer). On Android a cancelled animator calls onAnimationEnd after onAnimationCancel, so a cancel runs both callbacks and the listener hears about the layer change twice. I'll add a private notified flag to the anonymous listener. Whichever callback runs first sets it, and the other returns early. Keeping the flag inside the listener object means each fade gets a fresh flag, so a later fade still notifies. A test should cancel the fade midway and assert onLayerChanged fires once, with the parent GONE and alpha 1.

In the draw pass, linePaint probably keeps a shader from earlier gradient drawing. I'll clear linePaint.shader just before drawLine so the line uses its plain colour.